Blank-string checks across the codebase go through a custom StringUtils2 helper (isBlank, and isBlankString in one place) instead of the Kotlin standard library. We want these checks on the standard blank test so there is one consistent definition and less custom utility code to maintain.

In DatabaseQuery, one branch asks StringUtils2.isBlank(p0b). If that is true, it returns p0b when it is at least as long as tabGroupId. The comment's examples say "cd" gives "abcd", three spaces are returned as is, and a single space gives "ab" back unchanged. Many other classes make the same helper call for the same purpose, for example CameraId, PdfViewerUrls, DownloadNotifications, ResponseUtils and OmniboxView. FileInfoResolver uses isBlankString. I am switching every one of them to kotlin.text.StringsKt.isBlank and adding that import, rather than keeping a local wrapper that forwards to it. Other StringUtils2 helpers, such as substringAfterLast in PdfViewerUrls, stay as they are.

The main risk is a change in behaviour. I still need to check that StringUtils2's idea of whitespace matches Kotlin's isBlank, which probably uses Character.isWhitespace-style checks and treats the empty string as blank. Null handling should stay the same only where callers already null-check or call getClass first; ComposeSlotLambda2, ContentDescriptionLambda and ResponseUtils do neither before the check. A test should pin down the comment's cases: "cd", three spaces, and a single space.